VideoQuestionActivity binds its views with an unclear ButterKnife call and colours the status bar through an unclearly named support class. These should use the real library names, as the view and injector classes elsewhere are already doing, so the screen stays readable and keeps compiling.

Today onCreate sets the content view and then calls ButterKnife.a(this). The comment says binding must happen before onResume and onPause, because both use mVideoView and mProgressBar. setStatusBarTransparent, on SDK 21 and up, calls a static a(this, 2131099765) on android.support.v4.content.b_2. Neither name says what it does. The same kind of renaming is going on in other places: views now extend com.hannesdorfmann.mosby3.mvp.MvpView instead of d.e.a.l.b_2, and injectors implement dagger.MembersInjector instead of e.b_2. So I'll switch to ButterKnife.bind and android.support.v4.content.ContextCompat here.

I keep the call to ContextCompat's method as a, because I can't be sure a named getColor is present on the ContextCompat that the build resolves. That still needs a look. The call order stays the same, with binding before readIntentExtras and initSessionAndGson. The check for compiling is that bind and ContextCompat resolve. At runtime a test should confirm that mVideoView and mProgressBar are non-null by the time onResume runs.